The episode, weather, alarm-intro, ad-before-stream and breaking-news broadcast filters tell the player UI what to show by passing long hand-typed action strings such as "com.mirabex.KCBQAMAudioUiController.PauseRadio". They also use a literal "EPISODE_HIDE_TRACK" bundle key. A typo in any of these would silently break a UI update, and nothing ties the senders to the UI side that listens. The pause callback's argument is also named as a radio buffer level, but the episode filter saves it as the episode position. The filters should use shared names for these, and the argument should be named for what it is, with no change in behaviour.

Today every filter in this package calls audioServiceController.updateUi with a raw string literal. In the episode filter these are BufferingEpisode, PlayEpisode, StoppedEpisode (sent twice in onStopNative: first with null data, then again with a bundle when the preroll has stopped), PauseEpisode, ResumeEpisode and BufferingEpisodePercent. Each one carries the full "com.mirabex.KCBQAMAudioUiController." prefix. The preroll branch also puts a boolean under the literal key "EPISODE_HIDE_TRACK". The other filters repeat PauseRadio, PlayRadio and BufferingRadio in the same way. The compiler cannot catch a misspelling in any of these, and the receiving side has no single definition to match against.

My plan is to refer to these values through constants on AudioUiController, which the filters will import: PLAY_EPISODE, PAUSE_EPISODE, STOP_EPISODE, and so on, plus EXTRA_EPISODE_HIDE_TRACK for the bundle key. I prefer this to a local constants block in each filter or in MediaServiceFilter. The UI controller is the party that interprets these actions, so it is the natural owner, and both senders and the receiver can point at one place. The main risk is the values themselves. Each constant has to hold exactly the string used today, or the UI silently stops reacting. STOP_EPISODE is the one to watch: its name differs from the "StoppedEpisode" suffix, but its value must stay "com.mirabex.KCBQAMAudioUiController.StoppedEpisode". I still need to look at how the UI side registers and dispatches these actions, and ideally switch it to the same constants so both ends cannot drift apart.

The second part is the onPauseNative parameter. In the episode filter, when getEpisodeInfo().getPrerollRequest() == 5, the argument goes straight into saveLastEpisodePosition. The comment even admits that "the value saved is the radioBufferLevel argument." That only makes sense if the caller is really passing a playback position, so I will rename the parameter to displayPosition. onStopNative already uses that name for the same saveLastEpisodePosition call. I will also trim the comment so it no longer explains the mismatch away. Java does not require override parameter names to match, but for consistency I will rename it in the weather, alarm-intro and ad-before-stream filters and probably in the base declaration too. I should check the caller to confirm what value it actually sends before I commit to the new name.

Behaviour must not change. The stoppingContext branches, the order of setStreamInterrupt, setBreakingNewsPlaying and onPreRollAudioFinished, and the conditions on isPlayingNotRadio all stay as they are. Only the way each string is spelled changes. The double StoppedEpisode broadcast in the preroll path stays, as the existing comment describes. The buffer-percent bundle keeps using MediaPlayerService.BUFFER_PERCENT, which is already a shared constant.

Other files also build these strings, so I will search the whole project for "KCBQAMAudioUiController." and "EPISODE_HIDE_TRACK". I want every sender and reader to go through the same constants. Otherwise the refactor leaves two sources of truth, which is exactly the problem I am trying to remove.

For tests, the most useful thing is a check that each new constant equals the literal string the filters send today. That check catches a wrong value, including the STOP_EPISODE naming trap and the extra key. A filter-level test with a mocked AudioServiceController should also cover two cases. First, onPauseNative with a preroll request of 5 must save exactly the position passed in and send the pause-episode action; with any other request it must save nothing. Second, onStopNative in the preroll-stopped case must send the stop action twice, the second time with the hide-track flag set to false.